This file and its neighbours still route time, Optional and stream calls through the j$ desugaring library and its Collection$_EL helpers. The code should use the standard java.time and java.util APIs directly, so it reads like ordinary Java and no longer depends on the desugar shim.

Today SwitchingFunction2 imports Duration and Optional from j$. In case 0 and case 2 it builds streams with Collection$_EL.stream on the List it casts from object. That static helper only bridges to the stream the platform already offers. So I can call stream() directly on the cast List and keep the same map, filter and collect chain with DispatchFunction6, TypeFilter and Collectors2. The casts to Set and ImmutableList2 stay as they are, and case 1 is untouched.

The imports move to java.time.Duration and java.util.Optional. I also add java.util.Collection. I am not rewriting the other cases or adding wrappers, because only the desugared calls need to go. The other files that use Collection$_EL, Function$_CC, List$_EL and DesugarAtomicReference need the same swap. I still need to check that nothing left in the project mixes j$ types with java types, since they are not interchangeable. A test should confirm that cases 0 and 2 return the same collected results as before.